When a dashboard deeplink or notification resolves to the snow shoveling job type, the presenter currently calls the same generic progress-hiding view method used elsewhere. Snow shoveling should instead trigger its own distinct view behaviour, consistently in both places where job types are dispatched.

Right now DashboardPresenter dispatches on job type in two places: one `when` that also checks a deeplink string and uses the local JobType, and another that uses the fully qualified com.valbenex.common.base.JobType. In both, SNOW_SHOVELING maps to currentView?.hideProgress(), which is probably shared with loading-state handling. So snow shoveling gets no screen of its own and may interfere with progress handling. I'm routing both branches to a separate view method, hideProgress3, so that snow shoveling has a dedicated entry point on the view. That name is unclear on its own, so it is worth checking what it actually does.

The new method has to be declared on the view interface and implemented by every view that implements it. Those changes live in other files. All other job types stay mapped as they are. Because the method is called through currentView?., a null view stays a no-op. A test should check that SNOW_SHOVELING calls hideProgress3 and not hideProgress in both dispatch paths. It should also check that the manageaddress deeplink is still reached only when no job type branch matches.